In Settings, picking a notification sound can save it to the wrong notification type. The choice goes to whichever row was last expanded or clicked, or to the first row if none was, rather than the row whose radio button was tapped. With two rows open, choosing a tracker sound can change another row's setting. A sound choice should always apply to its own row.

The adapter's radio group listener reports only the 0 to 3 index of the checked button through radioButtonPosition. The activity then pairs that index with itemClickedPosition, which is set only in onClickedItem and starts at 0. So the sound is stored against whatever row was clicked last. If a user expands the tracker row, then expands the unsafe-place row, then taps a sound in the tracker row, the unsafe-place row gets it. I could try to keep itemClickedPosition in sync from every click inside a row, but the radio callback already knows which row it belongs to. Passing the bound position with each callback is the direct fix.

I'll add the row position to the listener interface. The activity's override will set itemClickedPosition from that row before it calls checkNotificationSounds. The settings test should open the tracker row, then open the row at child 0 after it, then pick the third sound in the tracker row. It should assert that the tracker preference becomes 3. I should probably check whether a captured position could go stale after items move. Using holder.adapterPosition might be worth considering.